The "updated at" time in the Bluetooth screens is built with a roundabout String.format call. It copies a one-element array through Arrays.copyOf and then runs a null check that cannot fail. This clutters the code for no benefit. I want plain, idiomatic formatting calls that show the same text as before.

In PmAlarmActivity the refresh time is built by wrapping the formatted time of day in a new Object array. That array is passed through Arrays.copyOf with length 1, which gives back an identical one-element array, and the result goes to String.format. After that, Intrinsics.checkNotNullExpressionValue asserts that the result is non-null, but String.format never returns null. Passing the single argument directly to the varargs parameter gives the same output. The array copy and the null assertion are dead weight, and once the copy is gone the Arrays import has no use.

The same pattern appears in the other Bluetooth activities and fragments and in the TextView helpers, so I apply the same rewrite everywhere for consistency. In each place I drop the unused import and keep the remaining Intrinsics checks on getString, since those still guard real calls. One edge case matters. The argument is a String, not an Object array, so Java passes it as a single vararg and the format output does not change. A test should confirm that blue_updateTime renders with the formatted time exactly as it did before.